On the contract add/edit form, a contract with no sign date or expiry date can never be given one. Tapping either date chooser does nothing, because the blank value is treated as an unparseable date and the picker is never opened. Undated contracts should still open both pickers, starting at today, so users can choose the dates and save the contract.

Right now both date handlers in ContractAddFragment call bindContract() and then pass dateFormat.parse(contract.getSignDate()) or parse(contract.getExpiredDate()) straight to DatePickerDialogFragment.newInstance. An empty string throws a ParseException, which is caught further down, so no dialog appears. The existing comments present that as intended for malformed dates, but "not set yet" is a different case from "malformed". It is the normal state of a new contract, and then the user has no way to fill the field. I'll guard each call with TextUtils.isEmpty and pass new Date() when the value is blank. Otherwise I parse as before. A genuinely malformed date keeps its current behaviour. Turning the whole catch into a default would hide bad data, and I don't want that. TextUtils.isEmpty also covers null, which I probably need because a fresh Contract may hold null here. Both comments need updating to describe the empty case. I also need to check that TextUtils is imported.

The test should build a Contract with a name and empty sign and expiry dates, then open ContractAddActivity_ with it passed as ARG_CONTRACT. It should pick today for the sign date and today plus one year for the expiry, then commit. It should wait for the commit_success message and assert that the stored contract has exactly those two dates.